The group member picker relies on small Java helper classes for its sidebar overlay and button clicks. Those helpers call static methods on GroupMemberSelectActivity that the Kotlin class does not have, so the module does not build. The overlay fade and the "complete" handling also exist only as inline lambdas, out of reach of any other code. The helpers should drive the activity's real behaviour: fading out the letter overlay, clearing the search box and returning the selection. User-visible behaviour must stay exactly the same.

Today GroupMemberSelectActivity builds its behaviour inline in onCreate. The overlay hide is a local Runnable that animates tvOverlay to alpha 0 over 300 ms and sets it GONE at the end. The complete button's listener builds the result Intent, calls setResult with RESULT_OK and finishes. GroupMemberTaskRunnable and GroupMemberClickListener expect static entry points such as hideOverlay(activity), fadeOutOverlay(activity), onBackClick, clearSearch and onCompleteClick. None of these exist, so those helpers cannot compile.

I could add static companion functions that match the helpers' signatures. That would keep the odd activity-as-argument style and still need access to private fields. I would rather give the activity plain instance methods, hideOverlay, fadeOutOverlay and onCompleteClick, and have the helpers call them on the activity they already hold. The sidebar's hideOverlay becomes GroupMemberTaskRunnable(this, 0), and its animation end action becomes kind 1, which sets the view GONE. GroupMemberClickListener reads etSearch and calls finish directly, so etSearch loses its private modifier, and tvOverlay loses it as well. contactList also loses it, probably for another helper that still needs a look. The onCompleteClick body is the old lambda moved unchanged, so both result shapes and their keys stay as they are. updateCompleteButton still runs at the end of setup. The same pattern of pulling listener lambdas into named members applies in ContactsFragment, ChangePhoneActivity and GeneralActivity. In ChangePhoneActivity the early returns change from return@setOnClickListener to plain return.

Edge cases: onActionUp still calls hideOverlay.run(), so the timing of the fade should not change. Each fade now creates a fresh end-action runnable, which is harmless. A test should check three things. After a letter touch and action up, tvOverlay ends GONE. Clicking complete sets RESULT_OK with the mode-appropriate extras and finishes. The click listener's clear kind empties the search field.